The zone info popup on the map no longer matches the zones panel and the agro crop catalogue it talks to. Its crop lookups for a zone's current and previous crop, its "edit zone" action and its outline and fill colour actions go through calls that the rest of the monitor no longer offers under those names. The popup should again show crop names for agricultural zones, open the zone's profile in the zones panel in the selected state, and let the colour actions recolour exactly the clicked zone, the same way the zones table already does.

Right now the popup does three things through older entry points. For zones of type 2 it looks up the current and previous crop with findRecord on the agro data, but only when the id is greater than zero. Its edit action calls selectProfile and setEditMode(true) on the zones control. Its colour actions point getZoneEditor() at the zone with setTarget and then send it an ActionEvent. Judging by the neighbouring files, the zones control now exposes its colour and selection logic through getHandler(), with setSelection(table, profile, zone) and actionPerformed. So the popup is out of step with that API.

I keep the structure of the popup as it is and only move each call to its current counterpart. The crop lookup becomes getCrop on the agro data, and the greater-than-zero guards stay. The edit action becomes showProfileTab(this.zone) followed by setSelectedState(true). The minimize/open sequence for the zones frame stays in place, and so does the check that only puts the zone into shape editing when the zones layer edit mode is not ZoneShape.NONE. The colour actions become getHandler().setSelection(null, this.zone, this.route) followed by actionPerformed, with the same command strings ACTION_ZONE_EDIT_OUTLINECOLOR and ACTION_ZONE_EDIT_FILLCOLOR. ZoneMonitorPanel already drives the handler this way. The only difference is that it passes its table, while the popup has no table and passes null. I still need to confirm the handler tolerates a null table, probably by skipping the table repaint in that case.

I am not adding a separate colour path just for the popup. Routing it through the same handler keeps one place where the outline or fill choice is made from the command string, and one place that writes and saves the colour. The popup still hides itself before opening the dialog.

A test should check four things. A type-2 zone with positive crop ids shows both crop names. A zone with zero or negative ids shows no crop. The edit action opens the profile tab in the selected state. The outline and fill actions change the clicked zone, and the right property, even when no zones table row is selected.